Talking to the NMS server over TCP is unreliable. A reply can come back cut short or padded with junk characters, which breaks JSON parsing. A server that never answers leaves the caller blocked for good. Each request should return exactly one complete reply, or give up after a bounded wait.

Right now NmsConnection sends the message and then does a single in.read into a 2048-char array. It builds the String from the whole array, not just the charArraySize characters that were read. So any reply shorter than the buffer carries trailing NUL characters into decryptNmsResponse and NMS_Response.fromJson. A reply longer than 2048 chars, or one split across TCP segments, arrives truncated. The socket also has no read timeout, so a silent server hangs the read forever.

Slicing the array by charArraySize would only fix the padding, not fragmentation. Since requests already go out with println, I'm assuming replies are newline-terminated and switching to in.readLine, where null still means EOF. I'm also setting a 5000 ms SO_TIMEOUT right after connect. The resulting timeout exception falls into the existing catch. GatewayClient2 and TcpConnection use the same buffer pattern and need the same fix. A test should check that a multi-segment reply parses whole and that a silent peer returns null within the timeout.